The goods SKU selection dialog (route "/shopping/goodsSku") is not wired to its layout. Several of its view bindings and click/touch handlers point at ids that don't belong to that layout, including one from another module's resources. The goods image, price text, limited-time price, bottom button row and height-limited parent may not bind. The cancel icon and the outside-touch area may not be hooked up. The dialog should bind every field to the matching view in its own layout, so it opens, shows the SKU data, and closes from the cancel icon or a tap above the sheet.

In SkuDialog, ButterKnife binds fields and listeners by id. Several of those ids do not match the views the dialog inflates. The animation image, goods image, price-related text, bottom button row and the MaxHeightLinearLayout parent all use ids that are probably leftovers from an older layout. mTvLimitedActPrice uses com.solvano.lib.R2.id.rl_limited_act_price, which comes from a different module and by its name is a layout container, not the SpanTextView the field expects. The overridden dismiss() is bound through @OnClick to ib_cancel, and onDecorViewTouch through @OnTouch to layout_decor. If those ids are missing from the inflated view, binding probably fails outright for required views, or the handlers never attach.

The fix is to point each annotation at the id the layout actually declares. That means iv_anim_drawable_cache, iv_goods_img, tv_goods_price_related, ll_bottom_tab and ll_parent, plus iv_dismiss_ic for dismiss and fl_my_decor_view for the decor touch. The limited-time price moves to R.id.tv_limited_time_purchase_price. That uses R rather than R2, the same way other screens do in the same sweep, but whether R.id works as an annotation constant in this module still needs a look. I keep the field names, so no other code in the class has to change. Renaming the views in the layout is the alternative, but it would ripple into other screens that share these ids, so I'm not doing it. The touch handler's contract stays as is: it closes only on touches above the sheet's top edge and returns false so children still get the event.

A test should inflate the dialog and check that binding succeeds with every field non-null. It should confirm that tapping the dismiss icon closes the dialog. It should also confirm that a touch above the sheet dismisses it, while touches inside still reach the children.